Reading a media item's duration currently goes through two different helpers depending on the screen: some call sites use one entry point and others use a second. The audio reflection screen and the module category view should use the same duration lookup as the module lists, so duration display and playback stay consistent everywhere, with a missing duration still shown as 0.

AudioReflectionFragment calls media.getDuration() twice. Once is for the duration passed into the MediaDescriptor that builds the MediaServiceClient. The other is for mediaPlayerView.setDuration. Both fall back to 0 when the value is null. ModuleStepListAdapter and ModuleComponentAdapter already call PostUtils.getDuration(c). So the same lookup exists in two forms, and the repository helpers are being sorted so that each has one canonical form. For duration, that form is the PostUtils one, so I switch this fragment and ModuleCategoryView to PostUtils.getDuration(media) and drop the getDuration extension import. The extension itself is probably retired alongside this. Any other callers still need a look so nothing breaks at compile time.

I keep the ?: 0 fallback at both call sites, so a missing duration still yields 0 for the player and the view. I still need to check that PostUtils.getDuration returns the same type and unit as the extension did. getDurationSeconds is a separate helper, so I must not confuse the two. A test should pin down that the audio reflection player and view get the media's duration, and get 0 when it is absent.